The function service bridge builds its request URLs out of hard-coded literals. The "/api/v8/function/" prefix appears in several places, and so do the "nr" notification query parameter and the binary content-type string. The expression, admin and common bridges repeat the same kind of literals. When the API version or a parameter name changes, every copy has to be found and edited by hand, and one missed copy sends requests to the wrong endpoint. The wanted outcome is that each path, parameter name and content type is defined once and shared, and that the URLs produced stay exactly as they are today.

Today the function service bridge writes the string "/api/v8/function/" in at least four places. It is the return value of getServiceSpecificPath, it opens the URL in two StringBuilder-based methods that invoke a function by name with an optional package prefix, and it appears again in the method that takes pre-formatted arguments. Each of the three URL-building methods also appends the literal "nr" as the query key for the escaped notification request. The binary variant passes "application/x-tibco-statsvcs-serialized" directly to readUrlResultBytes. The expression, admin and common bridges follow the same pattern for their own service paths, the jobs, sessions and nodes endpoints, and keys such as "cmd" and "jobIds".

The problem is duplication, not behaviour. All of these literals describe the server's REST contract, yet nothing ties them together. The version segment "v8" is copied across classes, and a partial update would send some calls to one API version and others to another. The content type used for binary serialization belongs with the serialization code, not with each caller. I plan to reference a shared Constants class in the api package for the paths and query keys, and a CONTENT_TYPE on BinarySerializationProtocol for the media type.

One alternative would be to build every URL from getServiceSpecificPath(), since that method already returns the function path. That would reduce the repetition inside this class, but it would leave the query keys and the content type as literals, and it would do nothing for the jobs, sessions and admin paths used in the common bridge. A single constants holder, used the same way in every bridge, gives one obvious place for the whole contract. So I will swap each literal for the matching constant, leave the URL assembly as it is, and add the two imports.

The main thing to get right is exact equality. FUNCTION_SERVICE_PATH must keep both its leading and trailing slashes, because the package name or function name is appended straight after it. NOTIFICATION_REQUEST must be exactly "nr", and the CONTENT_TYPE must match the existing string byte for byte, or the server probably won't recognise binary bodies. Escaping through UrlUtil.escapeUrl, the optional package segment, and the "&" before the formatted arguments all stay as they are. I still need to check that the Constants values in the other bridges, such as RESTFUL_JOBS_SERVICE_PATH without a trailing slash and PUBLIC_SERVICE_PATH with one, match the literals they replace. The other bridge classes are being converted the same way.

Tests should pin the exact URL strings produced for a function call with a package name and without one. They should also cover the pre-formatted-argument path with and without extra arguments, and show that the binary call sends the same content type as before. A simple assertion that each constant equals its former literal would also catch a typo in a path before it reaches a server.